In the autocomplete adapter's prediction parsing loop, each JSON prediction sits in a variable called `obj`, which says nothing about what it holds. It should be renamed to say it is a prediction. This fits the wider cleanup of vague local names (str1, f0, o/t1), and behaviour must not change.

The loop in the autocomplete adapter walks `predictionsJsonArray`. For each entry it takes the first element of the "terms" array and reads its "value" string, which the existing comment says is the city name without region and country. That string goes into `placesArr`. The local that holds each entry is named `obj`, so a reader has to work out from context that it is one prediction. I want to rename it to `prediction`. This is the same treatment I'm giving the other files, where `str`/`str2` become `price`/`specialPrice` and `f0`/`f2` become descriptive fragment names.

This is purely a rename inside one loop body. The getJSONArray/getJSONObject/getString chain and the index bounds stay as they are, so any exception behaviour on missing "terms" is untouched. I keep the edit narrow: no extraction into a helper and no null-safe opt* calls, because that would change semantics. No test needs to change. Existing behaviour, one first-term string per prediction in order, should still hold.